The USB search test covers only two cases: no device at all, and a printer that already has permission. Nothing checks what the user sees when a printer is attached but permission has not yet been granted. I want that case covered, so the "please repeat" message cannot silently regress.

In CierreUsbActualizacionTest the scan currently runs first with no device and then with impresoraUsb() registered on the shadow UsbManager with permission true. I want a step between those two. In it, I register the same device with permission false, reopen BusquedaUsbActivity through btnUsb, press button_scan_usb, and assert that the second list entry is "Necesita autenticación, por favor repita el proceso...". After that, I call addOrUpdateUsbDevice again with true. That updates the same device instead of adding a second one, so the existing granted-permission assertions should still hold. Reopening the activity for each step matches how the test already works, and it avoids depending on any leftover list state.

The extra scan may leave requests or orders behind in shared state. So in Prueba's detenerErp I also clear pedidos after stopping the erp, which keeps one test from leaking into the next. I still need to check whether the permission request itself records anything there.